In the schedule list, a row whose live play state is 4, or any value outside 1 to 5, keeps the state icon, label background and label text from whatever row last used that view. Stale labels mislead users about a course's status. Such rows should show no tag icon, label background or text.

In FragmentScheduleAdapter the switch on getLivePlayState sets gifview, ivtag and tvstate for states 1, 2, 3 and 5. Case 4 just breaks, and there is no default. Because views are recycled, a row with state 4 or an unknown value keeps the previous row's ivtag image, tvstate background, text and color. The comment even says so. The sibling adapter, FragmentTwoAdapter, has the same gap and gets the same treatment, so both lists should behave the same.

The fix is to let case 4 fall through into a new default branch that sets ivtag's drawable to null, clears tvstate's background resource and sets its text to an empty string. This is simpler than resetting everything before the switch, and it leaves the ordering-sensitive case 5 time override alone. Text color is not reset, but with empty text that does not matter. A test should bind a state-2 row and then rebind the same holder with state 4 and with an out-of-range value like 0. It should check that the icon, background and text come back empty.